The native side of the plugin names its arguments in ways that no longer match what they carry, which makes the expansion-file code hard to follow and easy to call wrongly. The expansion check and download entry points label their JavaScript arguments as a package name, file name and hash. What callers actually send is an expansion version, size, download URL and, for the download, a filename. A few other locals are also misnamed or unused, such as a video URI called an APK URI. Please make the names reflect what the values are, with no change in behaviour.

In `isExpansionAvailable`, the plugin reads three strings from `CordovaArgs` into `expPkgName`, `expFileName` and `expFileHash`. It passes them to `Expansion.isExpansionAvailable`, stores the int result in a variable confusingly called `expVersion`, and reports it through `callbackContext.error` when it is non-zero. The download path reads four strings, `expPkgName`, `expVersion`, `expFileName` and `expFileHash`, and hands them to the `Expansion` constructor in that order. The values are positional strings the whole way through, so the names are just labels. Right now those labels describe a different contract from the one the JavaScript side and `Expansion` probably use: version, size, URL and filename. I still need to open `Expansion` and check its parameter names and order before relying on that.

The fix is a rename only. I keep the argument indices and the order in which the values reach `Expansion`, so whatever `Expansion` does with argument 0, 1, 2 (and 3) is unchanged. In the check, the three values become `expVersion`, `expSize` and `expUrl`. That frees the name `expVersion`, so the int result becomes `availability`, which describes what it holds. In the download, the four values become `expVersion`, `expSize`, `expUrl` and `expFilename`. I considered changing the order or types to match a "nicer" signature, but any reordering would silently swap values for existing JS callers. The point is to stop the Java from lying, not to change the contract.

While I'm in the file, a few other names are misleading. In the open-file path, `internalStorage` actually holds the bare file name taken from the part of the asset path after the last slash. It is used to build a path under `getFilesDir()` and as the copy target, so `fileName` fits. In `playVideo`, `urlStringTmp` is just the URL argument, so it becomes `urlString`. The FileProvider result is a video URI, not an APK, so it becomes `videoUri`, and the debug log message changes with it. The log text is the only string that changes. In the activity-result handler for `EDIT_TEXT_ACTIVITY`, a local `thisActivity` is declared but, as far as that case reads, never used, so it can go. I need to confirm nothing later in that case block refers to it before deleting it.

There are a couple of edge cases to watch. Java switch cases share scope, so removing a declaration from one case could matter if another case reused the name without declaring it. I need to check the other cases in that switch. Introducing `availability` must not shadow anything. Also, the new `expVersion` in `isExpansionAvailable` is now a String where it used to be an int. That is fine as long as no later code in the method used the old int name, and the only use was the error check, which now uses `availability`.

Nothing outside this file needs to change if `Expansion` already takes these values in this order. If its parameter names still say package, file and hash, that is a follow-up rename there, not a behaviour change here.

For testing, the useful assertions are behavioural equivalence. Calling the check with three strings should pass them through to `Expansion.isExpansionAvailable` unchanged and in order. A non-zero result should reach the error callback as that same int, and zero should return the base external storage path. The download should construct `Expansion` with the four arguments in index order. `playVideo` with an empty URL should still fail with code 2. Opening an asset URL should still copy it into the files directory under its last path segment.